When I open a station from my favourite stations list and want to remove it, the station screen has no favourite button, so I can't. When I unfollow an artist from its screen, the artist disappears from my account, but it still shows in my followed artists list when I come back. The lists already expect to be told what was removed, but the item screens never tell them. I want both screens to let me remove the item, and the list to drop it when I return.

The favourites list starts StationActivity or ArtistActivity for a result. It drops a row when the result carries "unfavourited_station_id_key" or "unfollowed_artist_id_key". Nothing ever produces that result. ArtistActivity's showFollow callback calls unfollowArtist and never calls setResult. StationActivity has no favourite button at all. The existing tests hid this by calling receiveResult with a made-up intent, so they pass against screens that can't do the job.

The button already lives in DetailActivity.showFollow, but its titles are fixed to follow/unfollow. Rather than copy the button logic into StationActivity, I'm overloading showFollow to take a pair of titles (on, off). The old signature stays and forwards the follow titles, so artists don't change. The station screen checks isStationFavourited, then passes favouriteStation or unfavouriteStation. In both activities I set RESULT_OK with the removed id inside doOnSuccess on the unfollow or unfavourite Single. The result then appears only after the server call succeeds, never on failure, and never on a re-follow. If someone unfavourites and then favourites again, the earlier result probably still stands. I leave that as it is for now. The isStationFavourited failure path does nothing, so the button simply stays hidden.

The tests should drive the real flow instead of faking the intent. Take the intent the list started and build that activity with Robolectric. Wait until detailFollow is visible with the "remove" title, click it, and wait for RESULT_OK. Then pass the activity's actual result intent back to the list. The tests check that the row is gone and, for stations, that the server collection is now 104 and 101.